Our UI tests press buttons, checkboxes, list rows and popup-menu items by calling `performClick()` on the view. That runs the click listener directly, so a test can pass even when a real user could not tap the control: it may be disabled, hidden, not clickable, or have its touch handling intercepted. We want every "the user taps X" step in these tests to behave like a real finger tap and go through normal touch handling. Then a control a person cannot press also cannot be pressed by a test, and the suites stay trustworthy as screens change.

Today the member-management tests, like `ownerKicksAMemberAndSetsAnotherOnesRoles` and `ownerAddsAMemberFoundByNickToARole`, drive the UI by finding a view and calling `performClick()` on it. The views include the title-bar `tv_right_title`, the row `more_iv` menu button, the `cb_choose` checkboxes, the `complete_tv` button and the items found inside a popup menu's decor view. The same pattern appears across the other suites: privacy, make-friend cards, main activity, video preview, WeChat scan pay, match, pet level-up, teenager mode, room panels and relations.

The trouble is what `performClick()` skips. It invokes the listener whether or not a finger could reach the view. It ignores the enabled state and visibility, a parent that intercepts touches, and any `OnTouchListener` that consumes the event. The add-member test even checks that `complete_tv` starts disabled and becomes enabled after a checkbox is picked. With a direct click, that check is the only guard. A click on the still-disabled button would fire anyway and the test would never notice. The tests should fail the way a user would fail.

I intend to put one tap routine in the shared test driver, next to `row` and `waitUntil`, and route every tap through it. It would dispatch a down/up touch pair at the view's centre through the normal touch pipeline, so the view's own `onTouchEvent` decides whether a click happens. I will probably also have it assert that the view is shown and laid out first, so a bad tap fails loudly rather than doing nothing. I prefer one helper over fixing each call site, because the same need appears in a dozen suites and the helper keeps one meaning of "tap" across them. I decided against just asserting `isEnabled()` before each `performClick()`, since that still bypasses touch interception and clickable checks.

Edge cases need care. Checkboxes must still toggle on a touch-generated click, and `cb_choose` is tapped twice in a row to grant and then revoke a role. That toggle-back must keep working. Popup menu items live in a separate window's view tree, so coordinates must be relative to the view itself, not the activity. Rows of a `RecyclerView` must already be laid out with a non-zero size, or the centre point is meaningless. Views inside dialog fragments behave the same way, reached through `requireView()`. Some callers idle the main looper or wait right after the tap, and those follow-ups should stay as they are.

Every suite that clicks must switch over, and each one needs the driver import. The teenager-mode test, for one, has no import of the driver class yet. Private helpers like `tapMenuItem` and the `click` helpers should call the new routine so their callers change too. I should grep for any remaining `performClick()` in the test tree so no suite keeps the old behaviour.

The existing assertions should hold without change, and they become stronger. In the add-member flow, `complete_tv` must report disabled before a member is chosen, and a tap must only take effect once it is enabled. Kicking Bob must drop him from both the planet and the list. Carl's admin role must toggle on and then off. Ideally the helper gets a small check of its own: a tap on a disabled or gone view must not reach the listener.